The test classes for the different features each repeat the same steps to sign a test user in and out. In MineJobsTest these are the session id in SettingsStore, the user_id, and the PharosLog flag. The copies can drift apart when the app's sign-in state changes. I want one shared definition of a signed-in and signed-out test user that every test class uses.

Right now MineJobsTest and the other job tests each sign a user in by hand. They put the stub's session from StubServer.state().signIn(userId) into "kol_sessionId", encode "user_id" in SettingsStore.kv, and enable PharosLog. Their @After methods reset "kol_sessionId" to "-1" and disable PharosLog. This mirrors what LoginResponseCallback leaves behind. Some copies carry a comment saying so and some don't. If a new piece of login state is ever needed, every copy has to be found and updated.

AppStartTest already holds the shared start helpers like freshStart, startMain and stopStub. So I'm putting static signIn(long) and signOut() there rather than adding a base class, which would force a change to every test's inheritance. Sign-out stays as it is now: it does not clear "user_id", only the session and the PharosLog flag. Each test class then calls these helpers, and the PharosLog and SettingsStore imports move to AppStartTest. The existing tests, such as the settings logout test, should still pass with no change in behaviour.